The contact list screen has some dead and clumsy code. There is an empty loop over the saved contacts, a needless boxing of the contact count before comparing it to zero, and a redundant aliasing cast before sorting. I want these cleaned up, with no change in behaviour, so the screen's logic is easier to read and maintain.

In the click handler, after selContactsData is loaded from mDbHelper.getContactInfo(), a for loop walks the list with an empty body and does nothing, so it can simply go. The check that decides whether to open the send intent or show a toast wraps selContactsData.size() in Integer.valueOf before comparing it with 0. That only boxes and unboxes an int, so comparing size() directly gives the same result. In initListView, the ArrayList parameter is assigned to a List variable called arrStudent and then cast back to List before being passed to Collections.sort. That is redundant, because an ArrayList is already a List, and the name is misleading. I'll sort data in place directly with the same Comparator.

After that, the java.util.List import is unused and should be removed. Sorting stays in place on the same list object, so anything later in initListView that uses data probably sees the same ordering as before, though I should check that. The empty-list path still shows the toast. A quick manual check should confirm that with zero contacts the screen stays open, and with contacts the send intent is built with the same address text.